The Bluetooth PBAP and MAP manager callback code uses awkward or misleading names that make it harder to read and review. In the PBAP callback, a single contact is called `listSvcontact` and a single call log is called `list`. A parameter is written in snake_case as `query_type`, and loop variables repeat the collection name. In the MAP manager, a parameter is misspelled `messageHandl`. I'd like these names cleaned up so they are accurate, consistently camelCase, and uniform across the manager callbacks and the callback interface. Behavior must not change.

Inside `BtPbapManager`, the `BtPbapCallback` stub implements each method of `IBtPbapCallback`. Each one loops over `pbapListeners` and forwards the same arguments to every `IBtPbapListener.BtPbapListener`. No method does anything beyond that fan-out. Every change here is a matter of naming, and the control flow stays exactly as it is.

Several of the current names are wrong. In `onCotactDownloadProgress`, the argument is a single `SVContact`, but it is named `listSvcontact`. That suggests a collection and will mislead anyone reading the progress handling. In `onCallLogDownloadProgress`, a single `SVCallLog` is named `list`, which is the same problem in a worse form. `onLoadCallLogsFromDB` uses `query_type`, the only snake_case parameter around it. The loop variable `pbapListener` in every method is nearly the same as the collection `pbapListeners`, and a one-letter slip between the two reads plausibly. I plan to rename them to `contact`, `callLog` and `queryType`, and to use a neutral `item` for the loop variable so the element and the collection can't be confused. The method name `onCotactDownloadProgress` is also misspelled. I'm leaving it alone, because it is part of the interface contract, and renaming it would touch every implementer and listener. That is a broader change than this cleanup.

The same loop-variable pattern appears in `BtMapManager`'s callback, where `mapListener` iterates `mapListeners`. I'll apply `item` there as well, so the two managers read the same way. `setMessageProperty` there has a truncated parameter, `messageHandl`. I'll rename it to `messageHandle` in both the signature and the call to `getAidl().setMessageProperty`. The early return when `getAidl()` is null and the `RemoteException` catch stay as they are.

`IBtPbapCallback` declares `onLoadCallLogsFromDB` with `query_type`, and its proxy inside the interface writes that value with `data.writeInt`. Renaming it to `queryType` in both the declaration and the proxy keeps the interface, its proxy and the manager's override consistent. Parameter names play no part in Java override resolution or in the Parcel wire format. The proxy writes the same values in the same order, so the transaction is untouched. The stub's unmarshalling side of `onLoadCallLogsFromDB` probably names its locals independently, but I should still check it in case it reuses `query_type`, and rename it for consistency if so. I also want to scan for any other implementers of `IBtPbapCallback` or `IBtMapCallback`. They would still compile, but leaving the old names there would defeat the point.

There are some edge cases to watch. Because this is a rename, the real risk is shadowing or capture. `item` must not collide with a field or outer variable in the anonymous or inner class scope, and each renamed parameter must actually be the one passed on, not some similarly named field. In the two download-progress methods, the renamed argument must be what reaches the listener. Otherwise a listener would get a field value instead of the callback argument. I'll read each method through once after the edit to confirm every forwarded argument still matches its own method's parameters.

The observable behavior should stay identical, so the test should pin exactly that down. A unit test would register two mock listeners on each manager and invoke every callback method on the stub with distinct sentinel values. For the PBAP side, that means a specific `SVContact`, a specific `SVCallLog`, and a distinctive `queryType`. The test then verifies that each listener receives exactly those arguments once, in order. For `IBtPbapCallback`'s proxy, a round trip through a Parcel for `onLoadCallLogsFromDB` should show the `queryType` and `count` values landing in the right positions.